In WebDataTest, the test that exercises a proxy call and a command against the same "xml" pool builds a separate ResourceManager2 for each one. They should share a single manager, so the test checks both against the same limited resource pool and stays easier to read.

The test configures an "xml" pool backed by LimitedResourceDispenser with a size of 1. It then calls ResourceManager2.create(Logger2.getInstance(), cfg) inline twice, once for the AbstractProxyCall and again for the AbstractCommand2. So each object probably gets its own manager and its own view of the pool. That hides whether the proxy call gives its resource back before the command needs it, and with a limit of 1 that is exactly what is worth testing. Creating the manager twice also repeats the setup for no reason.

I will create one ResourceManager2 into a local named manager, right after the pool is configured and before the calls StringBuffer, and pass it to both constructors. I am not adding a second pool or raising the limit, because sharing one manager is the point. The existing check that calls reads "configure execute" stays as it is. The command's " command" append, run through the same manager, should then show that the single resource is free again after handle and handleError.